The granted card detail screen does not show its inflated views. The validity text and the custom-card list are looked up by IDs that the inflated layouts apparently no longer have, so findViewById returns null. Both should bind to the layouts' real IDs so the screen renders.

In ShowCardDetailGrantedActivity, the method that sets the validity text does a lookup with R.id.tv_valid. setOtherCards inflates custom_layout_car_custom and looks up R.id.lv_data. The layouts these views come from now name those widgets tv_yn_time and listview. The old lookups probably return null, and since the results are used without a check, the screen would crash or stay blank. The fix is to point each findViewById at the ID the layout actually uses. I keep the local names tv_valid and lv_data so the code below them doesn't change. The other option is renaming the IDs in the XML, but other code may depend on those names, so changing the lookups is the narrower change.

I still need to check which layout the validity method inflates, and confirm it defines tv_yn_time with a TextView type. I also need to confirm that listview in custom_layout_car_custom is a ListViewForScrollView. The unchecked cast of model.data[0] is a separate issue and I'm leaving it as it is.

A test should open this screen with granted data and check that the validity text and the custom list both render, with no crash.